In the groups picker dialog, ticking or unticking rows and then pressing Cancel still changes the caller's list of selected groups, so a cancelled selection acts as if it were confirmed. Cancel should leave the caller's selection exactly as it was. The search filter should also stop changing the adapter's visible list while filtering runs in the background, so the displayed rows stay consistent while the user types.

The constructor builds a fresh ArrayList for snagGroupListCustomClassListTemp and then straight away replaces it with snagGroupListCustomClassList1, the caller's own object. Row clicks clear, add and remove on that field in place, so every toggle lands in the caller's list, and Cancel has nothing to undo. The smallest fix is to keep the assignment but wrap it in new ArrayList<>(snagGroupListCustomClassList1). The dialog then edits its own copy and the caller's list changes only if the confirm path hands the copy back, which I still need to check. The copy is shallow, so the SnagGroupListCustomClass items are shared. That matters only if a click changes fields on an item instead of changing membership, and that path is worth a look. A test should open the dialog with a preselected list, toggle rows, press Cancel and check that the caller's list is unchanged.

In the filter, performFiltering assigns mFilteredList directly. That method runs off the main thread, while the adapter probably reads mFilteredList on the main thread for item counts and binding. I'll put the empty-query or substring-match outcome in a local result and return it only through FilterResults, leaving publishResults to swap the list on the UI thread. I still need to confirm that publishResults actually does that assignment.